The JSON viewer widget exposes two overloaded methods that are both called `a`. One resets the view and the other renders a JSON tree, and every activity calls them as `jsonViewer.a(...)`. Please give them names that say what each one does.

Today JsonViewer has a no-argument `a()`, which sets vertical orientation and removes all child views. It also has `a(Object json, ResultCallback callback)`, which calls `a()`, adds the entries, and then invokes the callback with the json. Callers in this activity, in OpenJsonFileActivity and in another JsonViewerActivity read as `jsonViewer.a(finalCompat, ...)`, `jsonViewer.a(finalJson, ...)` and `jsonViewer.a()`. You can only tell them apart by their arity, so anyone reading setupViews or the load path has to open the widget to know what happens. I'll rename the reset to `clear()` and the renderer to `showJson(...)`. Behaviour stays the same, and the internal self-call becomes `clear()`.

I prefer renaming over adding descriptive wrappers. Wrappers would leave the opaque names in place and give two ways to do the same thing. Because both methods are public, every call site must move in the same step, or the build breaks. That means the JsonViewer class itself, this activity's setupViews and its load callback, OpenJsonFileActivity, and the other JsonViewerActivity. I still need a project-wide search for any other `.a(` uses on JsonViewer. A test should confirm that `showJson` still clears the old children before adding new ones, and that the callback still runs with the same json object.